Several steps in the chat jobs Robolectric test are flaky. They assert right after a single pump of the main looper, but the results they check arrive asynchronously. The first page of ten inbox dialogs and the second page with the 11th dialog load off the main thread. The "message to all subscribers" entry becomes visible later. The video attachment file can be deleted and downloaded again after the player errors on the test clip. The test should wait until each of these states holds and then continue, so it passes reliably and does not depend on timing.

Right now the inbox section of the test opens InboxActivity, calls pump() once and asserts that inboxAdapter.itemCount is 10. Later it scrolls to position 9, pumps twice with a rows() call in between, and asserts that 11 item ids are not -1. pump() only drains what is already queued on the main looper. The dialogs probably load on the IO dispatcher, so the adapter may still be empty when the assertion runs. The subscribers section has the same problem: it checks contentMessageToAllSubscribers visibility straight after opening the inbox, and that visibility probably depends on the same background load.

ChatWorld.waitFor already exists, and the video viewer step uses it. It takes a description and a condition, so it fits these cases better than adding more pump() calls. Piling on pumps would only move the race somewhere else. I'll replace each fixed assertion with a waitFor that uses the same condition. The description text stays close to the old assertion message, so a failure still reads clearly. For the second page I keep the scroll and the rows() call that bind the view holders near the end, which probably triggers the next page load. Then I poll the count of items whose ids are not -1 until it equals 11, instead of reading it once.

The video case is different. Today the wait only checks that save_frame is enabled. After that it asserts that the single file in VideoUtils.getVideosAlbumDir() whose name starts with the attachment video id is 4096 bytes long. The player fails on the test clip, which deletes the file and starts another download. That makes single() and the length check race against the deletion and rewrite: there may be no file, a partial file, or the assertion may run mid-rewrite. I'll fold the file check into the wait condition. It requires save_frame to be enabled and at least one file with the id prefix and a length of exactly 4096L. Using any() instead of single() avoids a crash while the file is briefly missing. I'll also move getAttachmentVideoId before the wait and unwrap it with !!, so the lambda gets a non-null prefix.

One edge case is that waitFor probably times out if the condition never becomes true. That is the failure behaviour I want, with the description as the message. The assertEquals calls I remove were the only uses of those particular assertions, so nothing else in the file needs to change.

After the change, the test should pin down the same observable states as before: 10 dialogs on the first page, 11 after paging, a visible subscribers entry, and a 4096-byte downloaded video. What changes is that each state only needs to be reached eventually, not at one fixed moment.